The business-card detail screen in the contacts work area no longer builds against the project's current libraries and helper classes. Its imports, title-bar access, confirm dialog, event handling, SMS, avatar, image loading and screen-measurement calls all target APIs that have since changed names or signatures. Sibling contact and watermark screens are being moved to the same current APIs. The screen should compile again and behave as before: delete button only on the user's own cards, confirm-before-delete, card reload on the refresh event, SMS sending, avatar display, and the bottom bar shown or hidden according to available height.

The activity drives everything through helper facades that no longer match the project. The title bar is reached with pageControl.getNbBar().getViewHolder().rightImageButtons. Images load through ImageLoader, ImageOptions and ImageRequest. EventBus and DiskCacheStrategy come from local wrapper packages. Screen metrics come from ScreenUtil, and dp conversion uses DateConverter.dpToPx. Events are switched on EventMessage.code, SMS goes through SmsSender.sendSms, and the text avatar uses AvatarHelper.load. None of these match what the rest of the codebase now exposes, so the file won't build. The nearby add, card and watermark activities are being moved the same way, so I want this screen consistent with them.

For image loading I'll use Glide directly instead of looking for another in-house wrapper. The add screen is importing Glide's RequestBuilder, RequestOptions and DiskCacheStrategy too, so both card screens will load avatars the same way. The translation is mostly mechanical. RequestOptions takes the same placeholder and error resource, img_apply_normal. The one real difference is that Glide's centerCrop() takes no boolean, so centerCrop(true) becomes the plain call. DiskCacheStrategy.ALL still exists under Glide's own package. EventBus moves to org.greenrobot.eventbus, which lines it up with the Subscribe and ThreadMode imports the file already uses.

The title bar becomes pageControl.getNavBar().getRightArea().iconButtons[0], and hideLine moves onto getNavBar(). The visibility rule stays as it is: the delete icon is shown, then hidden together with editLayout when myType doesn't equal isPublic. The confirm dialog changes more than a rename. showConfirmDialog takes the context, a message and a listener, with no title. So the dialog will show only ask_person_delete, and the text_person_delete title goes away. The click handling inside stays the same, starting with dialog.dismiss().

In updateBottomBarVisibility, the screen height, status-bar inset and navigation-bar height now come from SmsSender (getScreenHeight, getTopInset, getNavBarHeight), and the dp conversion becomes DateConverter.dip2px with the same 285f. A class named SmsSender is an unclear place for screen metrics. The watermark screen goes the other way and reads getScreenWidth from ScreenUtil, so before relying on these I'll check that exactly these methods exist on SmsSender with these signatures. The surrounding try/catch stays, so if a measurement throws, tabHeightScreen stays at 0 and the existing logic runs on that value.

The event handler switches on Msg.type instead of Msg.code. The -1000009 case keeps its existing guards: it doesn't reload before the presenter exists or when no guid was passed. SMS uses SmsSender.send, and the device-cannot-dial toast check before it stays. The empty-photo branch calls AvatarHelper.showAvatar, the same name the add screen is moving to, so the text-avatar path matches between the two screens. The now-unused ImageLoader, ImageOptions, ImageRequest, ScreenUtil and wrapper DiskCacheStrategy imports go.

Beyond a clean build, a test should check these behaviours. The delete icon and editLayout are hidden for someone else's public card and shown for the user's own. Confirming delete shows the message-only dialog. An empty photourl shows tvHeadName and a text avatar, while a non-empty one hides it and loads into ivHead with the placeholder. A -1000009 event with a presenter and guid reloads the card. The bottom-bar calculation still subtracts the 285dp offset.